The profile screen's Kotlin code draws a stream of compiler warnings: redundant casts to Parcelable on the camera output Uri, and unnecessary non-null assertions and safe calls on the user preference instance. Along with similar noise in the other activities, this hides the warnings that matter and makes the code look as if values might be null when they cannot be. I want the profile fragment to compile cleanly of these warnings, with the camera intent, form prefill, profile update and stored user data all behaving exactly as they do now.

Today the fragment reaches the stored user through UserPreference.getInstance(mBaseAppCompatActivity) in three places: initView, the update request building, and the success handler. It treats the instance three different ways: `!!` in initView and the success handler, `?.` when filling data.userId. Judging by the warnings, getInstance now declares a non-null return type, so I'll confirm that where it is defined. If it does, the assertions and the safe call on the instance are redundant and only add noise. In the camera flow, `data` is the Uri returned for the file provider, and Uri already implements Parcelable, so `data as Parcelable` is a no-op cast. The putExtra overload taking a Parcelable should still be picked without it, for both EXTRA_FILE_URI and MediaStore.EXTRA_OUTPUT.

I'm only removing what the compiler flags, not restructuring anything. The nullability of userData itself is a separate matter and stays as it is. initView keeps `userData!!`, and I'll reword its comment so it only says the user data must be stored rather than claiming the instance can be missing. The userId line keeps `?.id` on userData and only drops the safe call on the instance. The success handler keeps assigning `userData = it` inside the `let` on loginData.data. Once the cast is gone, the Parcelable import is unused and goes too. The other screens get the same treatment in the same pass: redundant findViewById casts, leftover Spannable casts, `this!!`, and a fully qualified R reference.

There is no behaviour change to test, so the check is mainly that the module builds without these warnings. A quick instrumented or manual check should show two things. First, the camera intent still carries the Uri under both extra keys, typed as a Parcelable. Second, the profile form still prefills name and email from the stored user. After a successful update, the preference should still hold the returned user.